When a chat message arrives, the chat message object drops its type, sender id, sender role and timestamp. Its setters accept these values but nothing can read them back. Receivers need these fields to tell private messages from public ones and to know who sent each message and when.

ChatMsg today has setChatMsgType, setSenderId, setSenderRole and setTimeStamp, but their bodies are empty. Whatever the SDK passes in is thrown away. The class has no field and no getter for any of the four. Content, richText, id, sender, receiverId and chatId are kept as before. A listener in onChatMessage therefore cannot tell a private message from a public one or find out who sent it.

The fix is to add a backing field for each of the four and have each setter store its value. Each gets a getter that follows the same plain getter and setter style as the rest of the class. The types follow the setters: int for type and role, long for senderId and timeStamp. I leave the validity checks alone, because isPubValid and the chatId check do not use the new fields. A room test should check that a private message received through onChatMessage reports the private chat type and the sender's id. I still need to look at whether the sending path actually fills these setters.